The shared text and button components (DefaultText, SubTitleText, DefaultFieldButton, DefaultTextButton) now use a single naming scheme for their parameters. The label is `title`, and sizes are `buttonHeight` in dp and `buttonWidth`. Callers still pass the old names, such as `text`, `height` and `width`, so screens like the task cards and the top main menu no longer compile. These call sites need to move to the new names with no change to how they look.

In TypeTask, DefaultText and SubTitleText are called with `text =`. Each call is guarded so an empty title or subtitle is skipped. In TopMainMenu, DefaultFieldButton is used twice for the subscription button: once when `trialDays == 0L` after a 10.dp spacer, and once after a 50.dp spacer. Both calls use `text =`, `height = 40.dp` and `width = 160` or `150`. The shared components have been renamed to `title`, `buttonHeight` and `buttonWidth`, so these named arguments no longer resolve. I rename them at each call site and keep every value and modifier exactly as it is. I could add deprecated overloads that take the old names, but other callers are moving to the new API too. For example, the dialog moves `buttonName` to `title = buttonName ?: ""` and drops `textSize` and `fillWidth` from DefaultTextButton. Keeping two parallel signatures would only prolong the inconsistency.

The empty-string guards stay as they are. So does the uppercase of the subscription label with `Locale.ROOT`. I still need to check whether `buttonWidth` expects the same unitless Int that `width` did. A 160 versus 150 mismatch between the two branches already exists, and I preserve it rather than quietly unifying it. The main check is that the module compiles. A screenshot or compose UI test of the menu and of a TypeTask card would confirm that sizes and text are unchanged.